The group search screen's no-match test only checks that the "nothing found" fragment appears, not what it says. A regression that left the empty-state text blank, or showed a network-failure message while the device is online, would still pass. The test should also confirm that the empty state tells the user in words that there is no data.

Right now the test in SearchGroupActivityTest runs a group search with no match and waits via TestServer.await until the fragment in R.id.status_layout is a NoDataFragment. It then asserts that type. That proves the right fragment is picked, so the screen is not reporting a network failure. It says nothing about the visible message. A blank or wrong string in the no-data layout, or a fragment that never sets its text, would slip through.

I'll add one assertion: after the wait, read the TextView at R.id.no_data_text from the activity and check that its text equals "No data". I'm checking through the activity's findViewById rather than reaching into the fragment's internals, because what matters is what the user sees on screen. That needs the assertEquals and TextView imports. I'll also reword the class comment to say the empty state speaks "in words". The literal "No data" ties the test to the current default string, probably from the English resources. If the copy changes, this test has to change with it, and that is acceptable for a wording check. No production code changes.